The incoming-call push handler no longer matches the helpers it calls. The parameter names of RingExpiry.decide and IncomingCallNotifier.show have been changed in their own files, so the old named arguments no longer line up and the service does not compile. Ring-expiry checks and incoming-call notifications have to keep working exactly as before.

The FCM service calls RingExpiry.decide with named arguments sentAtMs, serverKey, sampleMs, sentTimeMs, nowWallMs and nowElapsedMs. It calls IncomingCallNotifier.show with uuid and isVideo, among others. Those signatures are now sentAtRaw, samples and googleSentTimeMs on the expiry side, and callUuid and video on the notifier side. Kotlin named arguments have to match the parameter names exactly, so every call site must follow the rename. The new names also say more: "Raw" marks that the value is the unparsed string from the payload, and "google" marks that remoteMessage.sentTime is FCM's own timestamp, not ours.

I only rename the arguments. The values passed stay the same: data["sent_at_ms"], ServerClock.samples(applicationContext), remoteMessage.sentTime, and data["video"] == "1". The comment about video being true only for "1" gets the new name too. The module's own call to IncomingCallNotifier.show probably needs the same renames and is worth a check. For tests, pin down that decide still gets the raw sent_at_ms string, and that the video flag stays true only for the exact string "1".